Dimensions that are set in code come out wrong and differ from one screen density to another. Some examples are the swipe-back edge and relate offset, the floating screenshot panel's size and margin, the toast offsets, feedback-button margins, chat panel height, progress bars and sticky group headers. On a high-density phone they shrink to a fraction of their intended size, so the swipe edge and the panel are hard to hit and toasts sit almost at the screen edge. These values are meant to be density-independent sizes in dp. They should render at the same physical size on every device.

Right now every programmatic size in BasemvpActivity goes through Tcore.px2dip. That covers the SwipeBackHelper edge of 50 and relate offset of 250, the feed view's 100 by 170 size and its right margin of 10, and the 150 vertical offset in showTopToast and the centered toast. The literals are clearly design values in dp. The doc comment calls the feed panel "100 by 170", and the toast comment treats 150 as a distance from the top. Yet px2dip treats its argument as pixels and divides by density, going by its name. On an xxhdpi device a 170 panel comes out tiny and the swipe edge becomes a sliver. That is the bug: the conversion runs in the wrong direction.

The fix is to call Tcore.dip2px wherever a dp literal feeds a pixel API: LayoutParams width and height, setMargins, Toast.setGravity offsets, and the SwipeBackHelper setters. I'm keeping the existing helper instead of writing TypedValue.applyDimension or multiplying by getResources().getDisplayMetrics().density inline. The project already routes everything through Tcore, and one helper keeps the rounding the same at every call site. I am not moving these values into dimens.xml either. That would be cleaner, but it is a much bigger change, and the aim here is only to correct the unit.

This is not local to one class. The same mistake repeats in BaseFragment's toast, in several BaseActivity variants and BasyActivity (swipe settings and the feedback-view margins of 18 and 58), in PushLiveActivity's 30-square avatar items, in NormalPlayActivity's chat panel height and bottom margin, in MTimerProgressView's bar height and margins, and in IntegrationFragment's sticky group heights. I'll swap every px2dip call that takes a dp literal. I also need to grep the project for other px2dip uses, because some are probably legitimate px-to-dp conversions and should stay. The comments that mention Tcore.px2dip should be updated so they name the helper actually used.

A few edge cases need care. In NormalPlayActivity, keyboardHeight is added to the converted 70 margin. keyboardHeight is presumably already in pixels, so only the literal gets converted and the sum stays consistent. The swipe edge still sits alongside setSwipeEdgePercent(0.1f). Its absolute value grows a lot after the fix, so I should check how SwipeBackHelper combines the two limits, because the effective touch region may change. Small values like 2 or 3 dp must not round to 0 on low-density screens. That depends on how dip2px rounds, which I should confirm.

For tests, a Robolectric or instrumented check at a density other than 1 (for example 3.0) should assert two things. First, the feed view's LayoutParams come out as 100 and 170 times the density, within rounding, with the right margin at 10 times the density. Second, the toast's y offset is 150 times the density. The MTimerProgressView container height makes a similar check. At density 1 the results match the old behaviour, so a test has to use a non-1 density to catch the regression.